The driver-tracking fragment is written against names that are unclear and do not match the documented support-library and Play Services API. Its lifecycle overrides, its context and activity lookups, its tab adapter, map view, markers and API client all go through single-letter methods such as `a`, `e`, `y`, `l`, `m` and `p`. The code is hard to read and probably will not build against the real libraries, so the intended lifecycle behaviour cannot be relied on. The fragment should use the standard API names, with all of its current behaviour kept as it is.

The fragment creates a GoogleApiClient, a MapController, a Handler and a polling task in a creation hook that it overrides as `a(Bundle)`. It connects the client in `e()`. In `y()` it disconnects the client and removes any pending poll. Each poll calls `a()` on the previous driver marker to drop it, then copies the position's `a` and `b` fields into the trip's driver as latitude and longitude. The map view is set up through `mapView.a(...)` overloads and `MapsInitializer.a`. The tab adapter extends a type called `s`, builds on a manager of type `p`, and overrides `a(int)`, `b()` and `c(int)`. None of these names appear in the library API that the imports point at, so the `@Override` annotations probably do not bind to anything real and the class cannot be trusted to work.

I want each call mapped to the member it clearly stands for. Judging by its contents and by the comment saying the fragments must already be built there, the `a(Bundle)` hook is `onCreate`. The hook that connects the client is `onStart`, and the one that disconnects is `onStop`. `l()` is used for assets and for building the client, so it is `getContext()`. `m()` is cast to the hosting activity, so it is `getActivity()`. The marker type becomes `Marker` with `remove()`, and the position fields become `latitude` and `longitude`. On the map view the calls become `onCreate(savedInstanceState)`, `onResume()` and `getMapAsync(mapManager)`, and the initializer call becomes `MapsInitializer.initialize`. On the client, `b()` and `d()` become `connect()` and `disconnect()`. The adapter becomes a `FragmentPagerAdapter` built on a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`.

The one choice that needs real thought is what `p()` returns when the adapter is built. The view pager sits inside this fragment's own view and hosts the info and payment fragments as nested children. That makes `getChildFragmentManager()` the right manager. The activity-level manager would attach the pages to the wrong owner. I am not adding wrappers or helper shims that keep the short names alive. Using the real names lets the compiler check every override against the library signatures, and that check is the point of the work.

Behaviour should stay exactly the same. The map view is still resumed from `onViewCreated`. A failure in map initialisation is still only logged. The `onStop` path still swallows the NullPointerException from a nulled handler. The poll still replaces only the driver marker and creates the pickup and destination markers once. The trip-info listener still posts the poll, updates the payment tab, and writes the new info back to the `ActivityDriverDisplay`. Because `getContext()` is called in `onCreate`, after attach, it should be non-null there as before. The comments that mention `m()` and `a(Bundle)` need updating so they refer to the real methods.

The same naming runs through other classes. The login fragment uses `g`, `k`, `w` and `t`, along with a short-named key-value store that should be Hawk. The wait-for-driver dialog uses `b(false)`, `w` and `a()` for dismiss. The credit fragment uses `m()`, `a(i)` and progress-bar calls. The free-credit dialog extends `k`. Those classes need the same treatment so the module builds as a whole. I still need to look through the remaining files for any other single-letter calls.

A test should confirm that starting the fragment connects the client and stopping it disconnects the client and removes the pending poll callback. It should check that the adapter reports two pages, with titles in the order they were added and the matching fragments. It should check that a poll removes the earlier driver marker and writes the polled latitude and longitude into the trip's driver. It should also confirm that the pages are owned by the child fragment manager.